Opening certain app links crashes the app. When a link's path is the micro-program open path but it carries no parameters, the debug log call fails on a missing parameter map before the code reaches its own null check. Separately, links whose host part has no trailing slash cause the host extraction to throw. Such links should be handled gracefully instead of crashing: log what is there and parse the host.

In both link-handling branches of C2AppLinkManager, when the path equals CLIENT_MICRO_PROGRAM_OPEN, the code logs c2AppLinkBean.getParam().toString() first and only then checks whether param is null. A link without parameters therefore throws a NullPointerException in a log line, even though the logic just after it already tolerates null. Switching the log to String.valueOf(...) prints "null" and lets the existing null check do its job. I am not adding a guard around the log, because the null-handling already sits right below it. The same fix goes into both places, since the blocks are duplicates.

The host parsing takes preSub from just after the first "//" up to preSub.lastIndexOf("/"). If preSub has no slash after the scheme, lastIndexOf finds one of the "//" slashes, which lies before the start index, and substring throws. With no "/" at all, indexOf returns -1, so the start is 1 and lastIndexOf is -1, which also throws. I compute hostStart and hostEnd, and when hostEnd < hostStart I take the host to the end of preSub. That matches what the code intends, which is everything after "//" when there is no path segment, and it leaves the normal case unchanged. The query-parameter line right after it already uses the same fallback-to-length pattern, so this reads consistently.

Tests should cover a micro-program link with a null param map (no crash, no navigation), a link with a trailing slash after the host (host unchanged from before), and a link with no slash after the host (host equals the remainder after "//").